The argument checks in ApiCall's builder, and in other classes that do the same kind of checking, go through an unclearly named helper, getAndBitwiseOrRelease. Readers cannot tell what each check enforces. These checks should use the standard Play Services precondition methods, with the same messages, so their intent is plain.

Before it returns a new isMarketRateFacility, ApiCall's build() calls getAndBitwiseOrRelease.CipherOutputStream(executor != null, "execute parameter required"). The message suggests it is an argument check. The name gives no hint of that, and the same helper class also exposes getCheckAfter, brAesCtOrtho and isCompatVectorFromResourcesEnabled for other checks. I will switch this call to Preconditions.checkArgument from com.google.android.gms.common.internal. Of the choices on that class, checkArgument fits a boolean condition on a builder input better than checkState or checkNotNull. The condition and the message text stay exactly as they are. I still need to confirm that the old helper threw the same exception type, probably IllegalArgumentException, so that callers catching it do not break.

The related call sites get the same kind of swap. Null checks go to checkNotNull, the empty-message check goes to checkNotEmpty, and the looper check goes to checkState. Each file needs the import. A test should build without an executor and assert that the exception and the message "execute parameter required" are thrown. It should also confirm that a build with an executor still succeeds.